The beacon configuration screens have names that say the wrong thing. In the UUID editing screen, the field holding the device's current UUID is called as if it were encrypted. It is actually the same UUID, formatted with dashes, for display and for comparison with the list entries. The click listener's index parameter is named position1, and the busy setter's flag is a bare b. Sibling screens have similar leftovers. These names mislead anyone reading or changing the code. I want clear, accurate names with no change in behaviour.

In the UUID activity, onCreate loads the connection and passes connection.setting.getUuid() through formatUuid. It stores the result in encrypted_uuid. That value fills curr_edittext in initViews. It is compared against the UUID part of each "UUID;label" entry, and the last match sets position. If nothing matches, it is appended with the uuid label and selected. Nothing is encrypted anywhere. The name suggests a transformation that does not happen and could send a reader looking for a decrypt step. I'm renaming the field to formattedUuid, because it is the dashed form. The onItemClick parameter position1 exists only to avoid clashing with the position field, so clickedPosition says what it is. The empty setBusy(boolean b) gets busy.

I considered dropping the field and calling formatUuid wherever it is needed. The value is used in three places, though, and the comment in initViews relies on it being set before initViews runs. Keeping the field with a better name is the smaller, safer step. The ordering, the last-match-wins loop, the -1 sentinel and the append fallback all stay exactly as they are. The null-UUID or missing-connection throw also stays as it is.

The same cleanup applies to the sibling activities. TransmissionPowerActivity gets the same listener and setBusy renames. SysInfoActivity gets the setBusy rename. In DetailActivity, InitConnection becomes initConnection and the throwaway TextDataModel locals are inlined. In ChangPassWordActivity, number1 and number2 become newPassword and confirmPassword. The measure(0, 0) calls become explicit UNSPECIFIED specs, which is the same value. Since this is a pure rename, the useful check is that the selected row and the edit field still match the device UUID. That means both when the UUID is already in the list and when it has to be appended.